The bill analysis screen's chart code is hard to read and maintain. It refers to the charting library's entry, highlight and listener types, and to their callbacks, by single-letter names such as a, b, c and f. It also relies on app helpers from a package with an unclear one-letter name. The project is moving to the charting library's descriptive API and to a renamed helper package, so this screen must follow. It should keep working exactly as before: the current month is highlighted on open, and tapping a pie slice or line point updates the texts and loads that month's data.

Right now this activity implements two charting interfaces named b_2 and c_2, builds highlights with com.github.mikephil.charting.e.b_2 and applies them through lineChart.a(...). It reads the x position of an entry of type l with entry.f(). The gesture and selection callbacks are all overloads of a, b and c, told apart only by their parameter lists. The layout setup goes through ViewUtils.setupViewGroup in com.jalsaria.hardware.c, next to LogUtils. Nobody can tell from these names which callback is a long press and which is a fling, or that f() is the slice index. That is why the code carries comments explaining what f() means.

The cause is that the library and helper types are used under unclear names. The same move is happening in the other screens that share this pattern. CustomerBillFragment is switching to Entry, OnChartGestureListener, OnChartValueSelectedListener, Highlight and highlightTouch, and other activities are moving their helpers from the c and utils packages to util. This class has to compile against the same names, so I'm renaming and not adding anything new. The implements clause changes to OnChartGestureListener and OnChartValueSelectedListener. The overloaded a/b/c methods become onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartFling, onValueSelected and onNothingSelected. The anonymous pie listener gets the same treatment. onLineChartItemClick now takes Entry in place of l.

Mapping the overloads is the part I have to get right, because getting it wrong still compiles only if signatures happen to line up. a(MotionEvent) becomes the long press, b(MotionEvent) the double tap, c(MotionEvent) the single tap, and the four-argument a becomes the fling. a(l, int) becomes onValueSelected and the no-argument a() becomes onNothingSelected. The gesture bodies are all empty here, so a swap between them would not change behaviour. I still want the names to match the interface so @Override keeps checking them.

For the helpers, I could keep a ViewUtils shim in the old package. But callers already use three different method names for the same root-view setup: setupViewGroup, setupViews and applyStyle. Pointing everything at the single ViewGroupUtils.attachToActivity entry removes that split. LogUtils simply comes from the util package now and keeps the same info and debug calls.

The edge cases are all in how the x index is used. The pie listener uses it to index pieItems, so getXIndex() has to return exactly what f() did. I'll update the comment to name getXIndex(). onLineChartItemClick compares the index against lastPosition. It only starts AnalyzeLoadTask(1) when lastPosition isn't -1, and then stores the new index. That ordering is what stops the first, programmatic highlight from loading the initial month twice, because onPostExecute already does that load. The Highlight(currentPosition, 0) call keeps dataset index 0 and must still trigger the same item-click path through highlightTouch. Whether highlightTouch fires the selection callback the way a() did still needs a look in the library.

To test this, I'd open the screen and check that the current month shows as highlighted. The year-month text and the "年…月账单" header should match, and no second load should start. Tapping another month on the line chart should run exactly one load and select circleBtn. Tapping the same month again should do nothing. Tapping a pie slice should show the percent and amount from the matching pieItems row, and clearing the selection should only log.